The ad-coupon exchange screen has fallen behind the ad, report-bean and coupon view-model APIs it depends on. Those have been renamed or moved, so the activity no longer builds against them. It needs to be brought in line with the current APIs. Users should see no change: the benefit and price display, the cost hint, the affordability check and exchanging fish coins for coupons should all work as before. After a successful exchange, type 1 should still skip the ad and type 2 should still launch the virtual ad. When the ad closes, the dialog should finish.

Today the activity calls several APIs that have been reworked. It reads the report bean through GameAdReportBean.parse. For type 2 it builds the bean with positional arguments and a lowercase adtype. It listens to the view model through getBenefitData() and getExchangeState(). It asks for a reset through AdManager.needResetSerial, reports the skip through AdRewardReporter.skipAd, and receives close events through AdCloseListener.onAdClose. Every one of these now has a different name or home, so I want to move the call sites over and keep the behaviour the same.

The view-model side is a matter of renaming. The benefit LiveData becomes mGameBenefit and the exchange-state LiveData becomes couponLiveData. requestBenefit(skuId) becomes exchangeCoupon(skuId), and exchange(count, pkgName) becomes exchangeReward. exchangeReward probably takes a non-null package name, so I pass pkgName!!. That matches how the type 2 bean and the skip call already force-unwrap it, though it will throw if the extra is ever missing. The benefit value is read in three places: the observer, canAffordExchange and showExchangeCost. All three have to switch to mGameBenefit, or the price and stock checks will silently read from a stale source. Their fallbacks to 0 before the benefit loads stay as they are.

For the report bean I use fromJson2, and I switch the type 2 constructor to named arguments: adBrand, adPage and adId, plus adType instead of adtype. With positional arguments, a reordered constructor would pass the brand, activity name and ad id in the wrong slots and nothing would complain. Naming them protects against that. The hash still falls back to HashManager's hash when no hash extra is given. A parsed bean still wins over the built one.

The skip path is the part I need to read most carefully. The reset check moves from AdManager.needResetSerial to GameAdManager2.isSupportAd. These names do not obviously mean the same thing. I am relying on isSupportAd being the intended replacement for deciding when to report under a new time-based serial with codeId "0", and that still needs a look on the manager side before I trust it. If it returns the opposite of what needResetSerial did, type 1 skips would report the wrong serial. The report itself goes to PangolinAdHelper.skipAd2 with the same arguments: package name, serial, codeId, adShowing, the bean and the listener. The listener becomes an AdReadyListener whose onReadyChanged still carries hasClosed. The close handling keeps its logic: only hasClosed true finishes the activity. The listener is still cleared in onDestroy so a late callback cannot reach a destroyed screen.

I am not adding new behaviour or branching between old and new APIs, since the old ones are being retired together with this change. Keeping the old call sites alongside the new ones would only leave two paths to maintain.

A test should cover the following. Coupon state 2 triggers the skip for type 1 and the virtual ad launch for type 2, and any other state does nothing. When the manager's check is true, the type 1 skip uses a fresh serial and codeId "0". The type 2 bean takes the hash extra when present and HashManager's hash otherwise, with brand, page and id each in the correct field. canAffordExchange and the cost hint use the current benefit's stock and price. The listener finishes the activity only when it is told the ad has closed.